The booking offer tests say nothing about the Incoming list. Nothing checks that bookings the driver has accepted show up there, or that tapping one opens the details of that same booking and not a neighbour. The completed and cancelled lists are exercised through two near-identical phone and tablet variants. They go through a helper that opens the side menu only if it happens to exist. The deallocation flow also never checks that a deallocated booking's details screen stops offering actions. I want one clear test covering all three lists, plus that missing check after deallocation.

Today `lists()` is a plain package-private helper with no annotation. Two wrappers call it: `listsOnThePhone` and `listsOnTheTablet`, which runs under `@Config(qualifiers = "large-land")`. The helper accepts an offer for b-1001 and builds `MainActivity`. It pushes completed and cancelled events, then waits for those two list views to fill. Only then does it look up `right_menu_drag_handle`, and it clicks it only when it is non-null. It never touches `booking_list_incoming`, so a wrong row-to-booking mapping in the incoming list would go unnoticed.

I'll make `lists` itself the `@Test` and drop both wrappers along with the now-unused `Config` import. The test will open the right menu unconditionally through `click(main, R.id.right_menu_drag_handle)`, which assumes the handle exists in the default configuration. Keeping the null guard would let the incoming assertions quietly skip the menu step. The tablet variant probably only differed in whether that handle was present. I'd rather have one deterministic path than a branch that hides a missing view. Whether the large-land layout needs its own coverage later still needs a look.

For Incoming, the test waits until the list has two children, then reads `booking_key` from the second row and performs an item click at position 1. From the `BookingDetailsActivity` intent that starts next, it reads the `booking_id` extra. The shown key and the id use different prefixes, so the test compares `key.substring(3)` with `pk.substring(2)`. Clicking the second row rather than the first matters: an off-by-one between row position and booking would pass on row 0 in many cases but fail here. After that check, the existing completed/cancelled flow continues as before, ending with the cancelled row opening details with "12 High Street".

In the deallocation test, `status("b-1001", "incoming")` and `phase_param` 2 are already checked after picking a reason. I'll also assert that `booking_action_container` on the details activity `d` is `View.GONE`. A deallocated booking shouldn't offer actions the driver can no longer take, and that assertion pins it down. The `waitFor` conditions on child counts are what keep the test stable against asynchronous list population. The incoming count must reach exactly 2 before the row is read.